The remote activities' options menus show their item icons only by casting to an unclear class, g_2, and setting its field t_2. That reliance is fragile and hard to read. Menus should show icons through the supported AppCompat menu API, with the same behaviour across all remote screens.

In remfrag13's onCreateOptionsMenu, after inflating R.menu.remote, the code checks whether the menu is a g_2. If it is, it sets the field t_2 to true, which evidently turns on icons in the overflow menu. It imports this class from b.b.o.i, a package with no meaning. Nothing tells a reader what t_2 does, and the code breaks as soon as that class or field changes. The same pattern sits in remfrag0, 10, 11, 12, 14 and 15, so I am changing them all together.

I am switching to androidx.appcompat.view.menu.MenuBuilder and calling setOptionalIconsVisible(true). This is the method that field probably backed, and it states the intent clearly. I keep the instanceof guard, so a menu of any other type is still left alone. MenuBuilder is restricted API, which is why @SuppressLint("RestrictedApi") is there. These classes extend plain Activity, though, so I still need to check which menu class actually reaches this method at runtime. If it is not a MenuBuilder, icons silently stop appearing. A check should confirm that the overflow icons render and that the vibrate item lookup and checkbox state are unaffected.